The promo screen's BillingService is wired from the app component's billingService() accessor. The other feature components (home, game, config) are moving to take that same BillingService from statsRepository(). The promo component should match them, so that PromoPresenter receives its BillingService from statsRepository(). Then every screen draws that dependency from one source and the wiring doesn't quietly diverge between features. The provider class and field names should change along with it.

Right now PromoComponent.initialize builds a nested BillingServiceProvider from the builder's AppComponent. It hands that provider, together with Builder.getPresenterFactory(builder), to PromoPresenterProvider.create, and the result is wrapped in DoubleCheck.provider. The nested provider's get() returns appComponent.billingService(), run through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Home, game and config are switching to statsRepository() for the same Provider<BillingService> slot, so promo is the one that would be left on the old accessor.

I'll rename the nested class to PromoConfigProvider and the field to presenterFactory, and point get() at appComponent.statsRepository(). The Provider<BillingService> type, the null check and its message stay as they are, so PromoPresenterProvider needs no signature change; only its field and parameters are renamed to configProvider. The field name presenterFactory sits close to Builder.getPresenterFactory, which may read confusingly, so I'll check it against how the other components name theirs. Ordering still matters: the provider has to be assigned before the DoubleCheck-wrapped presenter provider is built, and that comment stays. I also need to confirm that AppComponent.statsRepository() actually returns a BillingService-compatible type, since the code only compiles if it does. A test should check that the presenter injected into PromoFragment receives the object returned by statsRepository(), and that a null from it still fails with the same message.